Confirming logout in the settings screen breaks. The confirm listener cannot reach the presenter's device-info sync task or logout handler under the names it uses. The logout device-info update also still sends the current user's id. Logout should build and run, and that update should carry no user id.

On confirm, the listener refreshes the view and calls updateDeviceInfo on presenter.mSyncDeviceInfoTask with the cached user id, the restaurant id and 2. It then subscribes that task with a SettingPresenterCallback and calls logoutHandler.logout. SettingPresenter names the sync task settingTask and keeps logoutHandler private, so the listener does not line up with it. Other callers, such as GuideFragment, already expect names like getPreparationTimeTask. So I will align the presenter's names with what its callers use and make logoutHandler public, rather than bending each caller to the old names.

The user id should be null because the user is signing out. Reporting them as still bound to the device is probably wrong. The restaurant id and the 2 stay. A test should confirm that logout sends updateDeviceInfo(null, current restaurant id, 2), subscribes the callback, and then calls logout with the presenter's view. Other readers of the renamed presenter fields still need a look.